When a user attaches a file and it finishes uploading, the attachment list shows the full-size original as the small preview, and opening the attachment gives only the thumbnail. Previews should use the thumbnail and opening should give the original, so lists stay light and opened files show at full quality.

In AttachedFilesReducerImpl, once an upload completes, the code builds the uploaded attachment item from event.file. It fills preview with originalUrl(baseUrl.url) and original with thumbUrl(baseUrl.url). The two values are swapped. The same mix-up happens in two places: the branch that builds a single item, and the branch that replaces the matching item by localId inside the existing list. The fix is to swap the two calls in both places so preview takes thumbUrl and original takes originalUrl. The id, serverId, fileName and isDeletable fields stay as they are.

I could instead rename the fields or swap them where they are read. That would only hide the mistake. The analogous reducers in AttachedFilesStateReducerImpl and the other AttachedFilesReducerImpl have the identical swap, including the list-replacement branch, so I fix those too. A test should upload a file, then check that preview equals the thumb URL and original equals the original URL, in both the single-item path and the list-replacement path.